Screen code that builds diff rules has no shared "values differ" comparator it can hand to DiffRule. The clipboard window also has no ready-made no-op copy and cut callbacks to start with. Both need shared instances so the screens and the clipboard window compile and behave consistently.

EntryKeyComparator already exposes named aliases for some kinds, such as VIDEO_EXTRACTOR_DEFAULT and AUDIO_EXTRACTOR_DEFAULT. Kind 7, the one that returns true when the old and new values differ, has no named alias. The screens that build DiffRule lists, like ToolbarItemsProvider, want a single shared comparator, so I expose VARIANT_7 as INSTANCE rather than having each caller pick a variant or build its own lambda. ToolbarItemsProvider is also moving to the raw DiffRule type. Passing a plain EntryKeyComparator fits that and avoids generic friction. Callers that now name a variant directly probably need a look so they switch over.

The clipboard window needs default copy and cut callbacks that do nothing. I add two Function2 constants that ignore both arguments and return Unit.INSTANCE. Keeping them static avoids a new lambda per window. A test should check that INSTANCE is the same object as VARIANT_7 and reports a difference only when the values differ. It should also check that both defaults return Unit without side effects.